The market movers adapter no longer lines up with the expandable-list adapter and holder contracts, or with the theme helper, that the rest of the app now uses. Its overrides and helper calls use names those APIs probably do not define. The file likely fails to build, and expand state and view types may never reach the list manager. The adapter should implement the current group/child callbacks and holder expand-state methods, and get change colours and themed backgrounds from the shared helper, as the positions, GTT order book and edit-watchlist adapters now do. Row appearance should not change.

Today MarketMoverAdapter overrides getGroupType, getChildType, onCreateParentViewHolder and onBindParentViewHolder. Its ParentViewHolder overrides setGroupFlags, getGroupFlags and getExpandableView. For colours it calls ThemeUtils.getChangeColor, and for backgrounds it calls ThemeUtils.InstrumentSeriesFilter.getThemeColor. The sibling adapters I am updating use a different vocabulary. PositionsExpandableAdapter uses getGroupItemViewType, getChildItemViewType, onCreateGroupViewHolder and getExpandStateFlags. EditWatchListAdapter's holder implements setExpandStateFlags, getExpandStateFlags and getSwipeableContainerView. Every background lookup goes through ThemeUtils.getThemeColor. Those look like the real names in the expandable adapter base class and holder interface. If so, this file's `override` keywords point at nothing, and the build fails.

The cause is naming drift, not logic. Each old method maps one-to-one onto a new one with the same parameters and return type. I rename each override to the base-class name and leave the bodies alone. getExpandableView becomes getSwipeableContainerView and still returns the container. getChangeColor becomes getColorForValue with the same Double argument. InstrumentSeriesFilter.getThemeColor becomes the top-level ThemeUtils.getThemeColor with the same context and attr. Inside onBindGroupViewHolder, the expand state now comes from holder.getExpandStateFlags().

There is another option: keep the old names as thin forwarding methods, or add old-name aliases to ThemeUtils. I'd rather not. The holder methods must be real overrides, or the list manager never stores or reads the expand flags. Aliases in ThemeUtils would keep two spellings alive. The other adapters already call the helper directly, so matching them keeps the codebase consistent. EditWatchListAdapter also overrides getExpandState by building an ExpandableItemState. I still need to check whether the interface makes that mandatory here too, or whether it has a default. If it is mandatory, ParentViewHolder will need the same override.

Edge cases stay as they are. The check on percentChange against 0.0 still falls back to ThemeUtils.getChangeValue(group) for the colour. The comment says the background is repainted only when the highest flag bit is set, and bit value 4 then picks elvExpandBg or elvCollapseBg. Child rows still always get elvExpandBg. The try block in the group bind still only prints failures. I am not changing that behaviour in this pass. Renaming the flag accessors matters because the bit tests are only meaningful if the manager actually writes through setExpandStateFlags. Under the old names, it probably never did.

Other things to check. ChildViewHolder probably has the same kind of flag overrides further down the file, and they need the same renames. Any XML or other caller that refers to ParentViewHolder is unaffected, because the class name stays. I also need to confirm that getColorForValue keeps the old colour mapping for positive, negative and zero values. If it maps zero differently, the fallback branch would look different. The child count still comes from viewModel.dataProvider!!.getChildCount, and GttOrderBookAdapter is moving onto that same getChildCount name.

For tests, the main check is that the module compiles with these overrides. Beyond that, a holder test should show that setExpandStateFlags followed by getExpandStateFlags returns the same value, and that getSwipeableContainerView returns the container. A binding test should feed a group with a nonzero percentChange and one with exactly 0.0. It should assert that both change text views get the colour from getColorForValue for the expected input. It should also check that bit 4 in the expand flags picks the expanded background, and that its absence picks the collapsed one.